Finished practices are not recorded in daily activity at all. Study, glossary and word-review time each add to today's entry, but a completed practice leaves no trace. Each finished practice should count once toward that day's activity, be stored with the rest, and reach the progress views.

ActivityRepositoryImpl already updates a day's entry through a fixed pattern. Under the mutex and on ioDispatcher, it fetches or creates the daily row with getOrCreateDailyEntry, changes a field, stamps updatedAt with DateUtils2.atLeastOneSecondAfter(lastSyncedAt) so the row sorts after the last sync, writes it with insertAll, logs it and returns the model. Practice needs the same treatment. The daily entry probably already has a practiceCount field, so I increment it by one instead of taking an amount. The interface gets a matching method, and ProgressTracker gets a recordPractice that goes through manager.recordActivity and refreshes only when that returns true.

Holding the mutex matters. Two practices finishing close together must not both read the same count and lose an increment. The sums in getDailyActivity should pick up the new count with no other changes, though I still need to check that. A test should confirm that two calls on the same day give a practice count of 2, that a day with no row starts from zero, and that updatedAt ends up after lastSyncedAt.